In the message list, scrolling mixes up row state. A row reused for a message with no timestamp still shows the previous message's date, and can stay bold from an earlier unread message. In compact UI, opened messages can keep a title colour left over from a different message. The list's view-type reporting also looks wrong and may break row recycling. Each row should show only the state of the message it displays, whatever it showed before.

This adapter recycles row views, so everything the fill code sets has to be set on every path. Right now the subtitle typeface is only reset to NORMAL inside the `msg.timestamp != null` branch. When there is no timestamp, nothing clears the text or the boldness, so the row keeps the previous message's date and weight. I'll move the typeface reset in front of the check and set the text to empty in an else branch. The title has the same gap. For opened messages, both the group/adhoc branch and the received-opened branch set `Color.WHITE` only when `AppConfig.compactUi` is off. In compact mode the colour is never restored, so a colour from an unread or other styled row carries over. I'll set the `ss_list_color` color state list in the compact case so every path assigns a colour. I could clear all state once at the top of the fill instead, but the colour depends on branch state, so setting it per branch keeps each path explicit.

Separately, `getItemViewType` returns 1. With a single row layout, `getViewTypeCount` probably returns 1, and the type must then be in the range 0 to count−1. Returning 1 can break the ListView recycler or skip reuse, so it should return 0. I still need to check what `getViewTypeCount` returns. A test should scroll a list that mixes unread, read and timestamp-less messages in both UI modes. It should check that reused rows show an empty, normal-weight subtitle and the correct title colour.